The AdManager lifecycle entry points carry an unclear "2" suffix (init2, onDestroy2, onActivityResult2, onRequestPermissionsResult2). Callers such as the game activity and tests should use the plain names that match the Android lifecycle callbacks, with no change in behavior.

Today AppActivity forwards its lifecycle to AdManager through the suffixed methods. onCreate calls init2(this). onDestroy calls onDestroy2 before super.onDestroy. onActivityResult and onRequestPermissionsResult call their suffixed forms after the super call. The suffix says nothing about what the methods do, and it makes the forwarding harder to read. I am renaming the methods in AdManager to init, onDestroy, onActivityResult and onRequestPermissionsResult, and updating every caller in the same step. A thin alias kept alongside the old names would leave two names for each entry point, so I am not adding one.

The call order in AppActivity stays exactly as it is. The PromoGifTest cases that tear down and re-initialize AdManager also move to the new names. They should keep checking the same things: a result that arrives after onDestroy is dropped with the "activity为null" log, and one that arrives after onDestroy plus init leaves no gif views. Other callers probably exist and still need a search.